Two small things misbehave in the picture and scan screens. When a GIF page opens in the picture reader, the app's own background load of that GIF should not show a toast, yet the user's tap on the save button should. That save should keep the picture under its own name and confirm with the success message. Separately, backing out of the QR scanner without scanning shows the "not a link" error toast, which is confusing. Only a real scan that is not a link should show it.

In SaoActivity.onActivityResult the guard is `resultCode == RESULT_OK || requestCode == 1000`. So a cancelled scan with request 1000 still enters the block. There the null data fails the "http" check and probably falls through to the scan_promit_error toast. The guard should need both a successful result and the scan request, so I'll change `||` to `&&`. A cancelled scan then shows no toast and starts nothing. A scanned text that is not a link still gets the error toast, and a scanned link still goes into the history. The existing test loops over both cases and expects the toast each time, so I'll split it. A "hello" result must show scan_promit_error. After ShadowToast.reset(), a RESULT_CANCELED with null data must leave no toast and no started activity.

For the GIF page, I think the reader probably sends the page's own GIF fetch and the user's save through the same path. That would explain a stray toast on load, and the saved name seems to come from a size suffix rather than the picture itself. I need to confirm the download code before changing it.

The GIF test should assert there is no toast right after the page shows the GifDrawable. Then it clicks down_pic and waits for a file in Constant.DOWNLOAD_PIC_PATH named from partId, with "s" replaced by "part", plus "_1.gif". The file must be non-empty and the latest toast must be R.string.suceess. The save is asynchronous, so an await is needed rather than a direct check.